The viewfinder overlay is still tied to the old camera manager. The scanner is moving to a newer camera manager, so the viewfinder has to work with that one. Otherwise it cannot get its framing data from the camera the scanner actually opens.

ViewfinderView keeps a cameraManager field, and setCameraManager assigns it. Both are typed as com.huawei.qrcode.camera.CameraManager. The scanning flow is probably switching to CameraManager2. If so, whoever creates the view can no longer hand it the live manager, and that is a type mismatch. The view probably reads the framing rectangle from this field when it draws, so the field must point at the manager that actually runs the camera.

I will retype the field, the setter parameter and the import to CameraManager2. I will not add an overload or keep both types, because the view should only ever follow one camera. Other parts of the view still need a check: any method they call on cameraManager, such as a frame-rect getter, must exist on CameraManager2 with the same meaning and null behaviour. The callers of setCameraManager also need updating. A test should confirm that a view given a CameraManager2 draws its frame and corners where the new manager's rectangle says.